The settings code is hard to read because of leftover noise. In the combined flow, the string casts use a fully qualified name and the shared-flow branch carries redundant casts. The save-preference handlers each declare locals they never use, one holding the suspension marker and one holding a base settings key that nothing reads. We want this noise gone so the code reads plainly and later edits are less likely to go wrong. Behaviour must not change.

In CombinedFlow, indexes 0 to 2 wrap the collector in a ProfileSettingCollector, passing 0, 7 or 17, and cast the argument as java.lang.String. Plain String already resolves to the same type, so I can drop the qualification. The default branch builds an ab.d0_2 from (Object)(d.k) arg and (ca.c_2) null. The outer Object cast adds nothing. The null cast probably only picked an overload, so I should check that ab.d0_2 has exactly one three-argument constructor before passing a bare null. The d.k cast stays, because it is the documented check that a wrong argument type fails at this point. The suspension-marker comparisons and the m1_2 casts stay as they are.

The save handlers (SaveQualityPreference, SaveRatingFilterPreference, SaveSortPreference, SaveEnabledPreference) each assign COROUTINE_SUSPENDED to locals that are never read, and all but SaveEnabledPreference do the same with SettingsStore.BASE_KEY. Once those locals are gone, nothing else appears to use BASE_KEY, so I can delete it from SettingsStore's companion. Before I do, I need to search the whole project for other users. The store.getClass() null check stays, because the comment relies on it throwing before any write.

Tests should pin down a few things. Each index writes to the same profile-suffixed key as before. A null rating value removes its key. A null store still throws before anything is written. A suspended result from a collector is passed back unchanged, and any other result comes back as unit.